The audio zone page cannot display two card layouts that the server can now send: "AudioHorizontal1Plus3Card" and "AudioVertical3Card". Right now the page's type lookup does not recognise these type strings, so those sections are not shown as the intended audio cards. Both card types should render in the audio zone like the existing audio cards.

NativeServerPageOfAudioZone builds its cards from a chain of string comparisons on the server's type. AudioHorizontal3Card and AudioHorizontalWithBigCover are built with the card index, and AudioZoneEntranceCard with the key. Any other type falls through to the final else branch, which probably defers to the base page's handling. So the two new type strings never produce audio cards. The card classes already exist under module.audio.card, so I only need to import them and add two branches.

Both new branches go before the entrance-card check. I pass key, not index, to match how their constructors are written. I should confirm the exact constructor signatures before relying on that. The strings must match the server's type values exactly, including case, because equals is case-sensitive. A test should give a page JSON with each new type and assert that the built card is the matching class. It should also check that the existing types and unknown types still resolve as before.